Setting a new four-digit PIN in Settings can lock the person who just set it out. On returning to the home screen, the PIN check dialog may pop up at once. Whoever sets the PIN should stay in for the current session. The PIN should be asked for only at the next start, or when the lock item is used.

Today SettingsFragment stores the md5 of a valid four-digit PIN and clears the field. It does nothing about access in the current session. So once a password exists, going back to home may raise PasswordCheckDialog straight away, because nothing records that this user is already in. The settings test works around this. It accepts either the dialog appearing at once or opening it from actionLock, which hides the unwanted prompt. The fix is to mark access as granted on the application object, with ChristmasGiftsApp.setAccessGranted(true), right after the PIN is saved. I do it only in that branch. Clearing the password or giving an invalid entry changes nothing.

The test then has to stop tolerating both outcomes. After onBackPressed and settle, it should assert that PasswordCheckDialog is absent. It should then trigger actionLock and assert the dialog appears, proving the lock still asks for the new PIN. I still need to check that the lock action resets the granted flag.